The self-sent read-and-destroy image item no longer compiles. The message types have moved into a variant sub-package, and the binding item adapter base now expects the layout id to come from an overridden method, not a property. Bring this item in line so the chat list still builds and shows it.

Right now AnonymousReadDestroyImageSelfItem imports OwnReadDestroyImageMessage from app.chat.message. It also supplies its layout by overriding a layoutId val that points at R.layout.im_item_chat_message_read_destroy_image_me. The sibling items are being updated the same way: the red envelope item and the plain image item. The message classes now live under app.chat.message.variant. BindingItemAdapter probably declares getLayoutId() as a function now. So I change the import and replace the property with an override of getLayoutId() that returns the same layout. Because the layout resource does not change, the item should inflate the same view.

I still need to look at the bindItem body further down. The other items' bindings moved to new field names; for example, SendingMessageBaseBinding's ivImage became imageOne. ImageMessageBaseBinding's fields may have been renamed in the same way, and the references in this file would then need updating too. A test, or at least a full compile, should pin down that this item builds against the new base class. It should also confirm that the item inflates the read-destroy layout and still binds the elem, avatar and click handlers.